The product detail screen sometimes shows a discount when there is none. A product with no previous price is treated as discounted, and once any product has shown a discount, the flag never resets for later products. The discount indicator should reflect only the current product.

In updateData, bIsHaveDiscount is set to true only when promoDetail.prevPrice differs from promoDetail.price, and nothing ever sets it back to false. That gives two faults. First, a null prevPrice compared against a non-null price counts as "different," so a product with no old price is flagged as discounted. Second, the view model is reused across calls, so after one discounted product every later product keeps the discount state. That state probably drives the visibility of the old-price strikethrough.

The fix is to assign the flag on every call rather than setting it only in one branch. The value is true only when prevPrice is non-null and differs from price. I keep the null check inline instead of relying on bTextProductOldPrice, because that field is a formatted string. The doc comment must drop its claim that discount state is never cleared. The ribbon is still never cleared, and I leave that wording. A test should cover three cases. A null prevPrice gives false. An equal prevPrice gives false. A discounted call followed by a non-discounted call ends with false.